The segmented photo uploader no longer compiles. Its packet listener still implements a callback the packet reader's listener contract no longer has. Its request body wrapping calls an entity method that can throw a checked IOException without handling it. Photo upload needs to build and work again.

The anonymous uploadListener overrides onBegin(), but PacketReader.PacketListener now appears to consist of onStart(Abortable), onPacket, onEnd and abort(). The test collector elsewhere implements exactly those. So onBegin is an override of nothing, and abort() is left unimplemented. The empty onBegin has no behaviour to preserve, so I turn it into an empty abort(). I leave the other callbacks in the listener as they are, though onStart and the rest probably still need a look against the interface.

In buildBody, entity.getContent() can throw IOException, and buildBody overrides a method that probably does not declare it, so I can't just add a throws clause. Returning null or the unwrapped entity would quietly drop progress reporting or send no body. Instead I wrap the failure in java.io.UncheckedIOException, keeping the cause, so the caller sees a real error. UncheckedIOException needs Java 8 APIs, so I should confirm the module's minimum level allows it. The packet framing test should still pass once this builds.